The two methods in ChauffeurEventBuilder that build car-app extension messages, one for dynamic type size from a font scale and one for screen size from a width and height, are hard to read. Each builder is bound to two local names, results pass through throwaway variables, and generic names such as builder2 and _create3 give no hint of which message a variable holds. The Javadoc even points at one of those names. The methods should read plainly, with one meaningful name per builder and a direct return. The messages they produce must not change at all.

Today each method creates a ChauffeurCarAppExtension builder, stores it in `builder`, and at once copies it into `_create`, which is the one actually used. The nested DynamicTypeSizeEvent, or ScreenSizeEvent and its Size, get the same treatment under `builder2`/`_create2` and `builder3`/`_create3`. Values are set on the innermost builder, built, handed to the next level out, and finally the outer builder's result goes into `_build` before being returned. The logic is sound. The problem is only the noise: two names for one object at each level, numeric suffixes in place of meaning, and a temporary variable that exists only to be returned.

I want one variable per builder, named for what it builds: `extensionBuilder` for the outer extension, `eventBuilder` for the DynamicTypeSizeEvent or ScreenSizeEvent, and `sizeBuilder` for the Size. The last step can return `extensionBuilder.build()` directly. A more drastic option, chaining everything into a single expression, would hide the build-inner-first order that the Javadoc calls out. That order matters because each inner message is built into an immutable value before the outer builder receives it, so anything done to an inner builder afterwards cannot change what is returned. Keeping separate statements makes that plain.

The `companion`, `companion2` and `companion3` locals, which hold the Dsl.Companion objects, are never read in these bodies. I'm leaving them for now. Whether reading those static fields has any side effect on class loading still needs a look before I drop them. The names are unclear, but that isn't what this cleanup is about, and it keeps the change small.

The Javadoc on buildDynamicTypeSizeExtension says the result "does not change if builder2 is used again". After the rename that variable is gone, so the sentence should speak of the inner builder in general terms rather than naming a local. The other method's Javadoc opening isn't something I'm touching.

For edge cases, behaviour has to stay identical. The same setters are called with the same arguments in the same order: setAndroidFontScale, then setWidth and setHeight, then setSize, setDynamicTypeSizeEvent or setScreenSizeEvent, then build. Float values pass through untouched, so NaN or negative inputs behave exactly as before. Public signatures don't change, so callers need nothing. The same kind of tidying, dropping pointless local aliases, is happening in CalloutContent.toString, which now uses `title`, `body` and `icon` directly. That keeps the style consistent but is otherwise independent.

A test should pin down the output. For a given font scale, buildDynamicTypeSizeExtension should return an extension whose dynamic type size event carries that exact android font scale. For given width and height, buildScreenSizeExtension should return a screen size event whose size has those values, with width and height not swapped. Comparing against messages built by hand with equals would catch any slip in which builder a setter lands on during the rename.